The login screen loads its background image and logo through hard-coded numeric resource IDs (2131230921 and 2131230926). Other screens load their icons the same way. These numbers are only valid for one particular build of the resource table, so any change to the drawables can silently make the screens show the wrong image or crash. The drawables should be referenced by name so they stay correct across rebuilds.

Right now the login form builds its full-size background painter with X5_2.a(2131230921, composer, 0). It builds the clipped logo painter with X5_2.a(2131230926, composer, 0). Both literals match one generated resource table. If drawables are added, removed or reordered, aapt can hand out different IDs, and these calls would then load whatever now sits at those numbers. The compiler can't catch that. The fix is to import tormevan.service.R and use R.drawable.bg_login and R.drawable.ic_logo. Those constants are generated with the resources, so they always resolve to the right drawable.

I'm keeping the rest of each call as it is: the painter loader, the modifiers, the l1.n_2 scale values and the 28080/96 and 27696/96 arguments. I'm not wrapping the lookups in a helper, because a direct R reference is simpler and already checked by the build. The same literal pattern appears in the vehicle search panel, photo status icon and task check icon, so those should get matching R.drawable names. I still need to check the remaining files for other literals. For testing, I should confirm R.drawable.bg_login and R.drawable.ic_logo exist and that the login screen renders the intended background and logo.